The visitor detail screen, like several customer and association screens, reads and writes its stored customer values ("cid", "selectCustoerID") through an unclearly named helper, `w0`, using terse methods `i()`, `B()` and `q()`. That makes it hard to see what is stored and read. These calls should go through the readable SPUtils API, with the same keys and behaviour.

In VisiterDetailActivity, the detail request writes customerId under "cid" with `w0.i().B(...)` before posting. Case 99 builds its map's "cid" from `w0.i().q("selectCustoerID")`. Its "visitorId" is this screen's own customerId. The helper's name and method letters say nothing about the fact that these are preference puts and string gets. Other activities still read or write the same keys, so the spelling "selectCustoerID" (typo included) and "cid" has to stay exactly as it is. I switch to `SPUtils.getInstance().put` and `getString`, which are probably what `w0.i().B` and `q` amount to. I could wrap the keys in constants, but that would widen the change. A plain rename matches what is happening in the sibling activities.

The import changes from `w0` to SPUtils. Other screens change in the same way: AssociationCustomerActivity, AssociationCustomerNewActivity, CustomerDetail2Activity and AddVisitRecordActivity. AssociationCustomer2Activity also moves from `SPUtils.i().q` to `getString`. Nothing in these lines shows whether a missing key returns an empty string through both APIs, so that still needs a check. A test should write "selectCustoerID" through one screen and confirm that case 99 sends it as "cid". It should also confirm that "cid" holds the new customerId even when the load fails.